The provider classes in the providers package implement an unclearly named interface, gg.f, and null-check their results through gg.e.d. Nobody can tell what these do or how the classes fit into dependency injection. ContextServiceProvider and its siblings should plainly show their role as Dagger factories and use Dagger's own null check for provided values.

Right now ContextServiceProvider is a final class that implements gg.f. Its one static method, provideContextService, calls AnalyticsModule.b(context) and passes the ThemeSource it gets back through gg.e.d. The name alone does not say what gg.e.d does. From how it is used, it probably rejects a null provided value, but I still need to confirm that. The class exists only to carry that static provision method. That is exactly what a dagger.internal.Factory class does, and for such classes Dagger uses Preconditions.checkNotNullFromProvides to guard non-nullable provision. The obscure helpers hide that link.

I switch the class to implement dagger.internal.Factory and replace the guard with Preconditions.checkNotNullFromProvides. I also update the doc comment so it names the new guard. I make the class abstract rather than final. It has no factory instance methods of its own, so an abstract class can still satisfy the interface while the static method stays the entry point. The same swap applies to the sibling providers, including ConfigProvider, PrimaryDataProvider, GatewayProvider and MergedEntityProvider, so the package stays consistent.

I need to check whether anything else still refers to gg.f or gg.e.d, or creates these classes with new. Once a class is abstract, any such construction stops compiling. A test should show two things. First, provideContextService returns what AnalyticsModule.b returns for the given context. Second, when the module returns null, it throws a NullPointerException rather than passing the null along.